The utility layer has two collection helpers (CollectionUtils and CollectionUtils2) and two text helpers, TextUtils2 and a second one. Call sites pick between them at random, and some files, AdHelper among them, import both collection helpers. Every empty check and formatting call should go through a single collection helper and a single text helper so the old duplicates can eventually be deleted. Ad selection, location codes, category names and the parsed ad config must behave exactly as they do today.

AdHelper uses CollectionUtils.isEmpty in four places. It guards the image, GIF and header-image arrays that set the priority for picking the ad image, and it guards the cached app list before the deep-link prefix lookup. It also calls TextUtils2.isEmpty in getLocationCodes, in the feed-location builder, in getCategoryName and in the ad-config loader. The file already imports CollectionUtils2, so it depends on two helpers for the same job. The same split shows up in SpecialHolder, NoteFeedAdapter, CourseVideoFragment, PlanApi and other files.

I want CollectionUtils2 to be the only collection helper and TextUtil the only text helper, and I will rewrite every call site to use them. I am not adding a forwarding shim inside CollectionUtils or TextUtils2. A shim would hide the duplication without removing it, and callers would keep compiling against the old names. This is a mechanical swap of imports and qualifiers. No logic in AdHelper changes: the image priority, the "first matching deep-link prefix wins" loop, the fallback to joinStrings("4", "5", "6") for feed locations and the Gson parse all stay the same.

The risk lies in overloads and semantics. AdHelper passes String[] arrays as well as List values to isEmpty, so CollectionUtils2 needs an array overload, and its null handling has to match the old one. If it threw on null, the resources branch would break when getImageUrls returns null. I still need to confirm that TextUtil.isEmpty treats null and "" the way TextUtils2 does, and whether either of them trims whitespace. If they differ, a blank category or blank feed location would be handled differently: an empty location entry could slip into the joined string, or the "4,5,6" fallback could stop firing. The other files also depend on TextUtil offering formatCount, highlightKeywordsColor, buildParamString and formatDecimalPlain with the same output, so I need to check each of those as well.

Once CollectionUtils is replaced, AdHelper and NoteFeedAdapter will each import CollectionUtils2 twice. Java accepts a duplicate single-type import and Kotlin probably only warns about it, but I should drop the extra line while I am in these files. Other files in the same pass also move LoginUserInfo to a new package and swap DensityUtils for DisplayUtil, so the whole project has to compile together. After that I will search for any remaining references to CollectionUtils and TextUtils2 before deleting them.

Tests should pin down the behaviour that depends on the helpers. getLocationCodes and getCategoryName must return "" for null and for empty input. The feed-location builder must skip empty entries and fall back to the default codes when every entry is empty. The image selection must prefer images, then GIFs, then header images, including when the arrays are null or empty. The deep-link lookup must return null for an empty app list. The ad-config loader must return null when nothing is stored.